Visibility calls across the codebase pass raw integers such as 8, 0 and 4 to setVisibility and compare getVisibility against 0. Readers need a comment to know what each number means. I want the named View constants used instead so the intent reads directly, with behaviour left unchanged.

In LoadingJumpTask, the quick-end path hides ivUmpLoading with setVisibility(8) and shows the progress view with setVisibility(0). A comment next to each call explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of magic numbers plus explanatory comments turns up in the other listeners and watchers. There, 8 and 0 appear in ternaries and getVisibility() == 0 checks, and PSVideoProgressBar uses 4 for INVISIBLE. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly. That makes the "N is View.X" comments redundant, so I drop them or trim them to the part that still says something.

These constants have exactly those integer values, so behaviour stays identical. No test should see a difference. Existing tests for loading and visibility toggles should pass unchanged.

The risks are small. Each file has to import android.view.View. PSVideoProgressBar needs the import added, and I should check that the other files already resolve View. Any leftover comment that still cites numbers, or misdescribes the branch, should be fixed while I'm there. One example is the comment in ViewPagerPageListener, which says "explicit episodes" where the condition actually tests isAdItem.